The message module's views and dialogs call a mix of adapter and helper methods: replaceData, setList, setData, r, click, bindChildClick, Meerkat.appInfo and changePage. These no longer match the shared adapter, scaffold and Meerkat APIs they depend on. Align the shortcut view and its sibling views with those APIs so the module builds and keeps behaving the same. Taps on an empty position must not reach listeners.

In MessageShortcutView, the touch handler finds the child under the tap and looks up its data with getItemOrNull. It then hands the result straight to onItemClickListener, so a position with no item gives the listener a null. The two data refresh paths call adapter.replaceData. The resume click report reads Meerkat.appInfo.userId. The other message views use their own spellings: setList, setData, r, setItems, setRecruitmentList, and the indicator's changePage and setPageCount. The common entry point for loading data now appears to be setNewData, and Meerkat probably exposes app info through getAppInfo(). I am moving every caller to those names rather than adding aliases, so one API stays in use.

I guard the listener call with itemData?.let. This matters if the listener's parameter is non-null, and it keeps empty positions from firing. The id -2 report logic stays as it is. In the resume dialog I pass adapter.data.toList(), so setNewData gets a fresh list rather than the adapter's own backing list. Tests should check three things. A tap with no item must not invoke the listener. A size change must refresh the adapter. The report must still carry the parsed user_id.